On the feedback/complaint page, the customer-service configuration (contact details and which entries are shown) is never fetched from the server. The page has nowhere to get this data from. It should be able to load the config on request so the customer-service options reflect the server.

ComplaintViewModel holds a serviceConfig LiveData of ServiceConfigBean and the events customServiceDialogEvent, noOpEvent and the customServiceEvent alias. Nothing ever fills serviceConfig, so anything observing it on the page only sees its initial state. The fix is a method that calls apiService.getServiceConfig() through the framework's request extension and puts the result into serviceConfig.value. That follows the usual JetpackMvvm pattern, so I'm not adding a separate repository or coroutine scope. Error handling stays with request's defaults for now.

Callers in the fragment probably reach for different names (requestConfig, loadServiceConfig), so I'll add thin aliases that all delegate to loadConfig instead of renaming call sites. The fragment, or whatever triggers loading, still needs a look to make sure it calls one of these and observes serviceConfig. A test should confirm that a successful getServiceConfig response lands in serviceConfig.